The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench methods of Lesson02Silver, and of many sibling lesson classes, are each one very long line. That makes them hard to read and review. They should be wrapped to match the project's line-length style, with no change in behaviour.

Today each of these methods picks a random entry that differs from the excluded answer. It ends with a single ternary on one line. If the pick equals lastIncorrectAnswer, the method calls itself again with the same exclusion. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. Written out on one line with the recursive call and the assignment, the statement runs well past a normal line width. The same pattern appears in many lesson helpers, including Lesson17Bronze, Lesson18Silver and Lesson29Gold.

I'll break the line before the colon and indent the else branch as a continuation. That keeps the condition and the recursive call together and the assignment on its own line. I considered rewriting it as an if/else. I'm not doing that, because a pure formatting change keeps the risk at zero and the logic identical. Each file keeps its own indentation, tabs or spaces, so the diffs stay clean. Nothing here changes behaviour, so existing tests of the answer picking should pass unchanged.